Two deferred UI actions misbehave. The dispatch action assumes its target is itself a dispatcher, while the target it holds is a view. The side-sheet action silently does nothing when the sheet's view is unavailable, so a requested sheet state can be lost. Both should reliably take effect.

In UiTask.run, kind 4 casts its target to DispatcherHolder and calls an instance dispatch with value. The target posted for this kind is probably a View, and in that case the cast would fail at run time. DispatcherHolder's dispatch needs to take the value and the view as arguments and be called statically, with the target cast to View. That keeps the view as the posted target instead of creating a holder object for each post. I still need to check every caller that posts kind 4, and the signature of DispatcherHolder.dispatch, to confirm they agree.

Kind 5 reads sideSheetBehavior.viewRef and calls startSettling(view, value, false) only when the view is non-null, so a request made before attachment or after detachment is dropped. Going through the public setState(value) lets the behavior decide. It probably stores the state when there is no view and settles when there is one. I will check how setState treats an unattached view and an unchanged state. A test should confirm that kind 4 reaches dispatch with the view, and that kind 5 posted before the sheet has a view still ends in the requested state.